The settings screens, the Instruction screen among them, rely on helpers and API calls with unclear or inconsistent names. The action bar's back button is turned on through an opaque one-letter call. The theme, font-cache and listener helpers are imported from packages and classes that no longer match the ones the other settings screens use. The Instruction screen should line up with its sibling screens and keep the same behaviour: the back arrow, the coloured theme, and the working help and service-switch preferences.

Instruction's onCreate applies the locale, calls getSupportActionBar().J(true) to show the home/up button, loads instruction_pref, and colours the screen through ThemeHelper.applyTheme with R.color.color_settings. The service switch gets a ServiceSwitchListener(this, 1), and FontCacheUtils comes from app.cache. The sibling screens (Secondary, LocationSettings, Flash, General) are moving to the same conventions: app.theme.ThemeUtils, app.prefs.FontCacheUtils, the named setDisplayHomeAsUpEnabled call, and shared listener classes. Instruction has to follow or it will stop compiling once the old names go. The clear fix is to swap each reference for its named counterpart. Adding aliases would leave two names for one thing.

The J(true) call is meant to turn on the home-as-up arrow, as its comment says, so setDisplayHomeAsUpEnabled(true) keeps that intent. ThemeUtils.applyTheme sets the status bar colour and the window background from the colour resource. I should check that this matches whatever ThemeHelper did, since the look could change slightly. Replacing ServiceSwitchListener with SettingsPreferenceListener(this, 1) keeps the mode argument 1. I still need to confirm that mode 1 in the new listener does the same service toggle for this screen. ModeChangeListener and PreferenceClickListener stay as they are. A test should open the Instruction screen and check that the up arrow appears, that the background and status bar take color_settings, and that flipping the city switch still runs the service change.